The voice-prompt code in the sport screen and in the sport settings screen compares the broadcast type against bare literals: 0 means distance and 1 means duration. A reader has to rely on comments to know which is which, and the two screens could drift apart. The type checks should read by meaning and use one shared definition, with no change in behaviour.

Today SportActivity sets broadcastData to 5 when broadcastType equals 1 and to 1 otherwise, but only when the stored interval is non-positive. The `when` over the broadcast type has branches 0 for distance and 1 for duration. SportSetActivity clamps an out-of-range type by assigning 0. Each of these relies on the reader knowing the literal mapping. I want named values for both types held in BroadcastManager, since that class already owns the broadcast settings. I'll use them in the default-interval check, the two `when` branches and the settings clamp. I prefer this to a local constant in each activity because one shared definition keeps both screens agreeing.

The constants have to keep exactly 0 for distance and 1 for duration. The stored setting values and firstPosition in the settings screen depend on those numbers, and the clamp sets firstPosition straight from type. Any type outside 0 and 1 still matches no `when` branch, and the clamp still only fires when type is at least firstData.size. A test should check that duration falls back to 5, distance falls back to 1, and prompts fire at the same distances and durations as before.